Blocks held by the gravity gun are not reliably protected or released. When a player stands at non-whole coordinates, which is nearly always, breaking the held block or suffocating under it is not caught. When the block has been pushed upward because its spot was occupied, dropping or throwing it acts on the spot in front of the player. That removes whatever block sits there and leaves the real held block stuck in the world. Holding, protection, dropping and throwing should all refer to the block's actual position, so nothing else gets destroyed.

In onTick the held block's spot starts from the player's position and is pushed three blocks ahead along the look direction. If the spot is occupied, its Y is raised, with 250 appearing as a cap. The block is then set there, and the same Location instance goes into both blockLoc and blockLocs. That Location keeps whatever fractional coordinates came from the player. onBlockBreak and onEntityDamage test membership in blockLocs with Location.equals, against a block's location in one case and an entity's raw location in the other. Equality needs identical coordinates, so a spot like 10.5, 64, 13.5 never matches the block at 10, 64, 13. Protection only works when the player happens to stand on whole numbers.

The second problem is in dropBlock and the left-click throw path. Both recompute the three-block spot from scratch, and dropBlock's comment admits it drops "whatever sits at that spot". They read type and data from the world at that spot, spawn a falling block, and set it to air. If onTick had lifted the held block because something was in the way, the recomputed spot is the obstruction. The obstruction gets turned into a falling block and erased. The held block stays floating at its raised position, and blockHolding is reset to AIR so nothing cleans it up later.

My fix has two parts. First, onTick snaps the spot to its block's location right after the Y adjustment and before the air check, so blockLoc and blockLocs hold whole-block coordinates. onEntityDamage then snaps the entity's location to its block before adding 2 and checking the lower offsets, so both sides compare like with like. Second, dropBlock and the throw both take the position from the player's stored blockLoc instead of trusting the recomputation. I could make the recomputation replicate the upward search, but that duplicates onTick's logic and still races with world changes between ticks. blockLoc already records exactly where the block went. The recomputation code can stay for now, but its result is overwritten, so I'll rewrite dropBlock's doc comment to say it works from blockLoc.

Both release paths should also remove the spot from blockLocs once the block turns to air. Otherwise the empty position probably stays in the list, and breaks or suffocation there are still cancelled. Since loc is then the stored instance, remove finds it either way. One thing to check: blockLoc must be set whenever these paths run. They should only fire while something is held, but I want to confirm no path reaches them with a null blockLoc. The throw still applies velocity to the falling block it spawns, so the speed handling is unchanged. The falling block now starts from the raised spot when the block was lifted.

The tests should pin down three things. First, a player joining at fractional coordinates like 10.5, 64, 10.5 still gets the break cancelled and suffocation at the held block's offset cancelled, while the non-matching offset still takes damage. Second, when an obstruction forces the held block up to 7, 65, 10, dropping spawns the falling block at 7, 65, 10, and the obstructing stone at 7, 64, 10 is still in the world afterwards. Third, for throwing, placing a stone in front so the block gets lifted should make the thrown falling block appear one block higher, while the placed stone survives.

The test adjustments follow from this. The carry test now waits twenty ticks and releases directly rather than turning back first, so the release happens while the block is raised. The comments on blockLocs, the drop call site in onTick, and onEntityDamage should describe block locations rather than exact spots.